On the video settings screen, two failures leave the user stuck. If building the font download address fails before the download starts, the "正在生成预览字幕" loading dialog stays up and nothing is said; it should close and tell the user the download failed. A font list response that succeeds but carries no data should leave the screen unchanged rather than going on to set up the font list.

When the user picks a font, the code shows a loading dialog and builds `new URL(prefixUrl + fontUrl)` inside a try block before handing it to `DownloadUtil`. If that throws, for example on a malformed URL, the catch only calls `e.printStackTrace()`. No listener callback ever runs, so `dismissLoading()` is never called and the dialog hangs. The fix is in the catch: keep the stack trace, show "下载失败,请重试" with `showToast`, and call `dismissLoading()`. I keep this in the catch rather than checking the URL first, because the catch covers any synchronous throw from setup, not just URL parsing. The comment above the download also needs updating to describe the new behavior.

In the font list `onSuccess`, the guard returns early when the views are gone, the activity is finishing, the result is null, or the code is not 200. A 200 response with null data gets past it, and the code goes on to create `fontAdapter`, which is probably where it fails. I'll add `result.getData() == null` to the same guard and update its comment, so `fontAdapter` stays null in that case too. Tests should cover both: a bad `fontUrl` closes the dialog and shows the toast, and a 200 response with null data leaves `fontAdapter` null.